The daily-check handler is cluttered. Each stage branch copies the activity into a local variable just to add that stage's coins to rewardCoins, which reads oddly and repeats itself three times. Tidy this so the increments act on the activity field directly. The amounts and behaviour must stay exactly as they are.

In handleMessage, the branches for msg.what 1, 2 and 3 light that stage's bar in color_ffcc20 and swap its coin to ic_coin1_light. Each then declares a local DailyCheckActivity dailyCheckActivity = this.activity only to run dailyCheckActivity.rewardCoins += 5, 10 or 30. The local is an alias of the same object, so it adds nothing, and it is declared three times. I'll write this.activity.rewardCoins += n directly. That matches how the bar and coin updates in the same branches already reach the activity.

This is a pure cleanup. The stage amounts stay 5, 10 and 30, 45 in total, and a repeated message still adds again, as the existing comment says. Branch 4 lights every stage without adding coins, and I leave it alone. I'm keeping the comments because they still describe the behaviour. A test should send messages 1, 2 and 3 and check that rewardCoins rises by 45. It should also check that sending one message twice adds twice, and that message 4 leaves the total unchanged.